The file downloader still reaches app-wide services through the old AppContext singleton, while the rest of the app has moved to NaviManager. Request-flow tracking is therefore split across two entry points with different method names, and the call that closes a flow is named inconsistently among the downloader, the HTTP helper and the download managers. I want every download path to open and close its flow, record traffic and get the cipher through the same manager under one naming. Per-URL bookkeeping should come from one place, and the old facade should have no callers left here.

Today the downloader opens a flow with AppContext.getInstance().beginRequest(finalUrl, false, true) just before it builds the URL and opens the HttpURLConnection. On every exit of the first download routine it calls endRequest(finalUrl). In the first download routine those exits return 780 on failure, 783 when the server or storage check fails, and 781 on success, and the catch path sets stopRequested and returns 780. In the streaming routine the close happens only inside the AppSettings.isTrafficStatEnabled() branch, paired with getTrafficRecorder().record(classifyUrl(finalUrl), NetworkState.getNetType(), 0, bytesWritten, true). That routine's exits return 780, 781 and finally 779. The case 5 branch gets the cipher from the same AppContext when AppSettings.isEncryptEnabled() is set, and writes the encrypted bytes in place of the raw data.

The problem is not a broken download. It is that the bookkeeping lives behind a facade the rest of the code no longer uses. HttpHelper, DownloadTaskManager, DownloadService and ProvinceListActivity already open flows with NaviManager.recordFlow. They close them with recordFlowMark, which reads like "add a mark" rather than "end this flow". As long as two singletons and two vocabularies exist, a flow opened through one could in principle be closed through the other. Someone reading the code also cannot tell which one is authoritative.

I am going to do a strict one-for-one substitution. beginRequest becomes NaviManager's recordFlow with the same three arguments. Every endRequest becomes finishFlow, and getTrafficRecorder() and getCipher() are fetched from NaviManager. The many early returns make it tempting to move the close into the existing finally block, which currently only closes fis. I won't do that here. In the streaming routine the close is deliberately conditional on the traffic-stat setting, while in the first routine it is unconditional. Folding both into a finally would quietly change when flows are closed, and that is a separate decision. I also keep every exit code and every handler message (780, 781, 783, 779) exactly as they are.

Some edge cases need care. The 781 success exit in the first routine sends its message without the stopRequested guard, and it must still close the flow. The catch path sets stopRequested before closing the flow, and I leave that order alone. In the streaming routine I must not add a close outside the traffic-stat branch. Whether a flow opened there can leak when stats are disabled probably deserves a separate look, but this change does not touch it.

Other code has to move in step. recordFlowMark becomes finishFlow in HttpHelper, DownloadTaskManager, DownloadService and ProvinceListActivity. MapPanelTrackPlayback switches from AppContext to NaviManager for getMap and for the activity it routes the back key through. NaviManager has to expose getTrafficRecorder() and getCipher() with the same behaviour AppContext had, and I still need to check that. I also need to check that nothing else imports AppContext before it can go away.

A test should pin down that recordFlow and finishFlow are called with the same finalUrl on every exit of the first routine, including the exception path. In the streaming routine, it should show that finishFlow and the traffic record happen only when traffic stats are enabled, and that the record carries the actual bytesWritten. The encryption path should write the cipher's output rather than the raw buffer. The returned codes and handler messages should stay identical to the current ones.